When a geometric figure is solved from its formulas, angles come out wrong if the app's angle setting is radians. The formulas assume degrees: a full turn is 360 and angle sums are 180. These figures should always give angles in degrees and should leave the user's angle setting as it was. Separately, the "x − x₀" expression passed into the solution when x₀ is given or guessed should carry a clean x.

Right now the figure-solving step builds its header steps and then calls FormulaSystemSolver.solveSystem under whatever Settings3.instance.angleUnit the user has picked. The formulas use degree constants, so in radians any trig evaluation or inversion inside the solver disagrees with them. I could convert the formulas to radians, but every constant would have to change. It is simpler to switch the global setting to Degrees just for the solve and put the saved value back in a finally block, so an exception cannot leave the setting changed. The equation solver's new inverse-trig path probably relies on this, since it only acts in Degrees. The unit factor table was re-based to degrees as well, and that still needs checking for other callers. A test should solve a figure while in radians, check that the angles come out in degrees, and check that the setting is radians again afterwards, including when the solve throws.

The second fix is in the substitution passed to UnitUtils.buildSolution. The expression x − x₀ reuses the variable node taken from the term, and that node is still marked as the base of its term. I build a new SymbolNode(false, variable.name) instead, so the marking does not carry into the new expression.